The local variable names in GiftListActivity and a few neighbouring classes are misleading or meaningless. A TextView that shows the screen title is called back_textview. Intents are named intent2 even where no other intent exists in scope. A list parameter is named List, which shadows the java.util.List type name. A map is called map0. Similar leftovers exist elsewhere. This makes the code harder to read and invites mistakes when someone edits these blocks. The names should describe what they hold, with no change in behaviour.

In GiftListActivity, the catch block that sends the user to LoginActivity2 builds an Intent called intent2. The onClick handler that chooses between OrderActivity and LoginActivity2 also uses intent2 in both branches. In each case it is the only intent in that scope, so the suffix means nothing. In onCreate, the view looked up by R.id.title_textview and given R.string.title_gift_list is stored as back_textview. That name points a reader at a back button. In the ListHttpResponseHandler callback, onSuccess takes a parameter named List, and the first element is pulled into map0 before it is stored under "me".

The problem is naming, not logic. The List parameter is the worst case. A capitalised identifier that matches the generic type in its own signature reads like a type reference inside the method body, and it hides the type within that method. The rest are cosmetic, but they make anyone editing the activity stop and check.

I will rename each identifier to match what it holds. The intents become intent, the title view becomes title_textview to match its resource id, the list parameter becomes list, and the map becomes map. I could pull the repeated "start activity with FLAG_ACTIVITY_CLEAR_TOP" code into a helper, since it appears several times. That would change the structure and mix a refactor into a rename, so I am leaving the statements as they are. The flags also differ: the catch block uses setFlags while the click handlers use addFlags. Merging them would hide that difference, and I do not want to change it here.

Edge cases are about scope collisions. In the click handler the two intents sit in separate if/else branches, so both can be named intent. In the HTTP callback, a later statement in the same block already declares a variable named intent for OrderFormActivity. That declaration comes after the map line, so renaming map0 to map clashes with nothing. I still need to confirm that no enclosing scope in the anonymous class already declares map or list. Java allows shadowing a field there, but it would be confusing. The same sweep covers the companion classes: intent1 in PaypalPaymentActivity, ppto_textview for via_textview in OrderActivity, tv1 and arg0 in IndexActivity, paramView and paramInt in the adapter and listener interfaces, and driver_id in OrderNotificationService, which actually receives a customer id. Renaming interface parameters does not break implementers, because Java does not bind parameter names.

No behaviour should change, so no new test is needed. The build must still compile. A quick manual check should confirm that the gift list title still shows, and that the order and login navigation from the gift list behaves as before.